The draw detail screens each call their own near-identical helpers for the same jobs: sorting a draw result, parsing it into numbers, and filling text templates. The 5/39 detail screen has its own sort routine and uses older names for parsing and template filling. It also overrides fragment hooks under unclear names such as q0, u() and n(). I want the detail screens to share one consistent set of helpers and to use the standard fragment lifecycle and accessor names. What each screen shows must not change: the same sorted balls, sum, date, draw code and bet amounts.

Today the 5/39 fragment builds its top row from NumberFormatter.sortResult539 and its raw row from the unsorted string, parsing both through CollectionUtils.parseNumbers. It fills the summary template with TextTemplate.fillAll and the two bet-amount strings with TextTemplate.fill. It gets the context through u() and the activity through n(), and it overrides q0 only to call super. Sibling screens already use parseIntList and replacePlaceholders. The result sorting is spread across per-game names: sortResultDfc, toWinWinDisplayResult, toWlcDisplayResult, parseBalls and parseBallsWithSpecial. Those names describe the game, not the behaviour. As far as I can tell, there are really only two behaviours. One sorts every number; the other sorts all numbers but leaves the last, special number in place.

So I am collapsing the routines into two behaviour-named ones: sortNumbers and sortNumbersExceptLast. For 5/39 I will use sortNumbers, because it has no special ball and the comment only says list2 is the sorted top row. I still need to confirm that sortResult539 sorted every number and did not hold one back, and that the new routine handles an empty or malformed string the same way. The sum must stay 0 when parsing yields nothing, and the abnormal-status path still fills the balls. I could keep thin per-game wrappers, but they would only forward to these two, and that keeps the naming confusion alive.

Switching q0 to onCreate only works if q0 is the base class's onCreate. Otherwise the @Override breaks, or the call is silently no longer a lifecycle hook, so I will check that. The same goes for u() against getContext() and n() against getActivity(): the null behaviour when detached must match.

The same renames reach DetailDfcFragment (sortNumbersExceptLast, since its red image always goes to the final position of each list), the WinWin and WLC fragments, and DrawResultAdapter, whose reviewManager call also becomes startActivityWithExtras. The old helpers then have to go, or every caller has to be found. Tests should pin down the following. sortNumbers orders a 5/39 result ascending. sortNumbersExceptLast leaves the final number in place. parseIntList returns what parseNumbers did, including for empty input. replacePlaceholders fills the date, trimmed code and sum in that order. The single-placeholder fill puts the bet amount in place.